The image upload routine in ImageUploader leaks resources. It opens the HTTP connection, the request output stream, the image file input stream and the response reader, and it does not reliably release them. This is worst when an upload fails partway through, for example on a network error, a timeout or a file that is too large. On a phone that uploads many images, the leaked file handles and sockets add up over time. Every upload, whether it succeeds or fails, should release everything it opened and still report to the listener as it does today.

Right now the upload method declares conn, dos, is and reader as locals inside the try block. The IOException catch only notifies the listener with code 3 and prints the stack trace. If anything throws after the FileInputStream on imageFile is opened, nothing closes it. The same is true once the DataOutputStream over conn.getOutputStream() exists, or once the BufferedReader over conn.getInputStream() is built. The connection is never explicitly disconnected on the error path either. Whatever cleanup happens on the success path is hard to check, because the early-exit paths skip it.

I want the cleanup to run no matter how the try exits, so the fix is a finally block. Java 7 try-with-resources would be tidier, but this is Android code and it probably targets older API levels. The resources are also created at different points, and some are created only when the response code check passes. So I hoist the four variables above the try and initialise them to null. In finally I close the file stream, the output stream and the reader, then call conn.disconnect() if conn is not null. Each close could throw an IOException of its own. That must not stop the closes after it or hide the real outcome, so I add a small static helper that takes a Closeable, ignores null, and logs any close failure. That needs the java.io.Closeable import. The order is: the file first, then the request stream, then the reader, and disconnect last.

Closing a stream a second time is harmless, so any close calls already inside the try can stay. The raw response InputStream and its InputStreamReader are closed through the BufferedReader. If the response is never read, the reader stays null and disconnect handles the socket. A test should force an IOException during the upload, for example with a bad URL or a server that aborts mid-body. It should then check that the file stream gets closed, that the listener still gets code 3, and that a successful upload still returns its response unchanged.